The playlist manager services call the playlist loader and expander through method and field names that no longer match the unified `Playlist.PlaylistLoader` and `PlaylistExpander` API. For example, this service uses `open`, `savedTime`, `isRunning`/`isPending`, `author`/`artworkUrl` and `setSources(...).expand()`. The sibling managers are being moved onto the shared vocabulary, and this one needs to follow so that it compiles against the common loader and expander. Load, stale-check, cancel-on-destroy and expansion behaviour should stay exactly as it is.

Right now `loadPlaylist` takes the current time and calls `playlistLoader.open(this, filename)`. If the loader is neither cancelled nor failed, it subtracts `savedTime` to get the file age. When `maxAgeMilliseconds > 0` and the age is negative or above the maximum, it marks the playlist STALE and returns null. Otherwise it fetches the playlist with `load(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy` the loader is cancelled when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. The expander gets `author` and `artworkUrl`, and `setSources(...).expand()` builds the result.

The other managers are converging on one loader API. There the loader uses `load` to read the file, `timestamp` for the saved time, `getPlaylist` to produce the playlist and `isLoading`/`isSaving` for activity. The expander takes `creator` and `image` and uses `expand(...).build()`. I'll rename the calls here to match rather than add adapter methods on the loader, because every caller is moving the same way and aliases would just keep two vocabularies alive. Note that `load` changes meaning: it now opens the file, and `getPlaylist` produces the result, so the order of the two calls has to stay as it is.

The stale check must keep its exact bounds: a negative age is stale, an age above the max is stale, and a max of zero or less skips the check. `onDestroy` must still never cancel during SAVING. I should check that `isSaving` on the loader plays the role `isPending` had. It probably does, but that needs a look. A test should pin FRESH versus STALE around the max-age boundary, cancellation on destroy outside SAVING, and that `creator` and `image` carry through to the expanded playlist.